The shared observable on ServiceApi that stores the server's X-HCA response header is called naValue. That name only echoes its "N/A" default and says nothing about what it holds. Give it a name that reflects the header, and update every place that reads, writes or observes it.

ServiceApi declares a static ObservableValue<String> naValue, created with the default "N/A". RestServiceImpl sets it from the X-HCA header whenever a response carries one. restBaseUrl's overridden set resets it to "N/A" before applying the new URL. ModuleManager.getVersionInfo formats its current value into the version label. In AppInfoSettings.createVersionItem, its observe() stream is combined with userSettings.observe() only to trigger a recompute of the version text. The emitted value is ignored in favour of settingsRepository.getVersionInfo(account). The name naValue describes the placeholder rather than the header, which makes these call sites hard to read.

I'll rename it to hcaHeaderValue everywhere and leave its type, default and behaviour as they are. The comments that mention the field get the new name too, including the one in createVersionItem. The combineLatest lambda parameter na is unused, so I'm leaving it alone. Nothing about behaviour changes: it compiles or it doesn't, and any other references still need a project-wide search.